When the app starts the ad SDK, the SDK gets a bare default config with no app id or token. Its requests therefore go out without the app's identity and without a valid signature. Starting the SDK should configure it with the app's id and token so its requests are correctly signed.

Right now AdSdkStart.start registers the activity tracker on first call and then calls KwaiAdSDK.init with a freshly constructed SdkConfig. Nothing on that config is set, so appId and token stay at whatever the defaults are, probably empty. The request signing downstream probably keys off the token from the SDK config, so requests come out unsigned or wrongly signed. The id and token belong to the app and should live in resources (strings_kwai.xml), so I read them with context.getString on the R.string entries. I set them on the SdkConfig with apply at the point of init rather than adding a separate setter later, since init is the one place the config is handed over. The started guard stays the same, so this happens once.

A test should reset the private started flag by reflection and call start with the Robolectric application. It should then assert that ServiceProvider's SDK config carries the resource app id. It should also check that the sign query parameter from NetRequestHelper.buildSignedUrl equals the HmacSHA256 of the request content keyed with the token.